Recovery of received messages after a broker restart has two problems. When no broker answers the status query, the resolve loop immediately fires the next broadcast and spins. Also, recovery does not finish when every peer has answered, because the check compares the answer count with the full cluster size, and that size includes this broker. Recovery should pace itself and complete once all other brokers have replied.

Right now the resolve task broadcasts a TransmitReplyMessage for the pending message IDs and waits up to STATUS_QUERY_TIMEOUT for aggregated answers. If the result is null or empty, it goes straight back to the top of the loop with no delay. When peers are down or slow, that becomes a tight broadcast loop. I'll sleep for STATUS_QUERY_TIMEOUT before continuing. If the sleep is interrupted, I'll break out of the loop instead of swallowing the interrupt and retrying forever. The termination test compares results.size() with getWholeClusterSize(). The cluster size counts this broker too, but the broadcast only collects answers from the others, so that branch never fires unless nothing is pending. Comparing against getWholeClusterSize() - 1 fixes it. After all peers answer, cancelAllTransmit() drops whatever stays unconfirmed and completeRecovery() runs.

Separately, the cluster-target type is being renamed across the transmit layer, so the reply message has to be built from receiver.getClusterTargetInfo() instead of getClusterTarget(). The callers of the receiver API probably need the same update.

Tests should pin down three things. An empty aggregate causes a delay rather than an immediate rebroadcast, and an interrupt during that delay ends the task. In a cluster of N brokers, N-1 confirm answers complete recovery even when some messages are still pending. With fewer answers and pending messages, the loop keeps going.